The Robolectric tests for the splash screen and app start swap in a bare Application and wire the global app context by hand, so the app's own startup code never runs under test. They should run with the real application class, so that startup wiring is covered by the tests.

Right now SplashActivityTest and AppStart both pin @Config(application = Application::class) and then assign AppContext.instance themselves. That keeps App.onCreate out of the picture. It sets the log level, reads the agreement and dark-mode flags from MMKV, configures MotionController and TrackHelper, and probably sets up AppContext as well. Any breakage there would go unnoticed. App now sits in com.iq.zujimap with working imports and real MMKV calls (decodeBool with explicit defaults), so I can drop the override and let Robolectric use the manifest's application. The manual AppContext assignment and its import then go away in both tests, and AppStart keeps only its qualifiers in @Config.

The remaining problem is state. The MMKV-backed settings store is one instance for the whole process. A flag such as accept_agreement left behind by one test can leak into the next launch. App.onCreate reads these flags before the test's field initializer runs, so I keep ConfigManager.getInstance().clearAll() there, and a comment explains that each splash launch should start as a first one. The tests should still check that the splash flow behaves like a first run, and AppStart should still boot through the launcher activity.